The chart hint and the win and loss outcome texts are being reworded into longer strings in the game strings resource file. The resource descriptors for the game strings still point at the old byte offsets and lengths. After the edit, the chart texts would load cut off, and every game string stored after them (recent games, the dice prompts, round banners, open game, banner, undo and action labels) would be read from the wrong bytes. The descriptors need to match the new file layout so every game string loads whole and correct.

Each field in GameStrings is a lazily built descriptor that names a key and a fixed byte offset and length into a .cvr resource file. The entries are packed back to back with a one-byte gap. The offset of each entry is the previous offset plus the previous length plus one: discardingMessage at 313 with length 57 puts hintText at 371. Nothing recomputes these numbers at runtime, so any change in an entry's byte length in the file shifts everything after it.

Three entries grow. chart_hint goes from 54 to 74 bytes, chart_outcome_win from 29 to 41, and chart_outcome_loss from 34 to 42. hintText keeps its start at 371. outcomeOneText moves to 446 and outcomeTwoText to 488. Together the three add 40 bytes, so every later entry from recentGames (now 531) through actionLabel (now 1111) moves forward by exactly 40, and their lengths stay the same. Everything up to discardingMessage comes before the edited text, so those offsets and lengths remain unchanged. The related draw outcome lives in ChartStrings, whose own length goes from 34 to 38. That update belongs with this one so the three outcome texts stay consistent.

I could replace the fixed numbers with a scan of the file for each key. But every strings class follows this hardcoded-descriptor pattern, and their doc comments say the numbers must change with the file. So I keep the table and recompute it carefully rather than changing how lookup works for one class. Other files are also moving entry construction from StringResource to TextResource or NamedSetSpec. This class's entry helper still needs a look to see whether it follows suit, but that is separate from the offsets. The English and default files probably share the same offsets, as in the sibling classes, so both files need the same new text byte-for-byte. A length measured in characters instead of UTF-8 bytes would break this again if the new wording contains any non-ASCII character.

A test should read every GameStrings descriptor from both the English and default files. It should check that each slice decodes to a complete entry for the expected key, with no truncation and no bytes from a neighbouring entry. It should also check the offset-plus-length-plus-one chain between consecutive fields. The last entry, actionLabel, should probably end at the file's end. The same check over ChartStrings would catch the draw text falling out of step.